The new screen tests for stock-in and sales history need the base test class to give reliable results. List rows must be laid out so tests can read them with getChildAt. The returned screen must be fully settled after the progress dialog closes. Without this, the list assertions fail or flake.

ScreenTestBase runs every screen test under RobolectricTestRunner with the default device qualifiers. Its screen helper idles the main looper, looks up the fragment in main_fragment_container, waits until the progress dialog is gone, and returns at once. The new StockInTest and SalesHistoryTest read rows with getChildAt on a ListView and on the list wrapped by StickyListHeadersListView. They also read the sales summary list and spinner selections. Those children exist only if the list has a real size and has been laid out. Work posted when loading finishes can still be pending when the dialog closes.

I'll fix the display size on the base class with @Config(qualifiers = "w360dp-h800dp"), so every subclass gets the same phone-sized layout. The setting lives in one place instead of being repeated per test. I'll also add one more idle() after the wait for the dialog, so any callbacks posted as loading ends get run before the screen is handed back. The new tests pin this down: row counts, row text and drawables read from the first rows have to match.